When the city fuel-price reply can't be parsed, the city list stays empty and nothing is shown to the user. A reply with no "prices" array is still cached and reused on later launches. Bad replies should be reported to the user and not saved.

In ChangeCityActivity's response listener I build a JSONObject from the response, store it right away under "FuelCityJson" via PrefUtils.setValue, and only then call parsePrices. So any reply that is valid JSON is cached even when it has no "prices" array. The catch block is empty, so the user sees nothing. The dialog is still dismissed after parsing either way. RTOFormActivity has the same silent catch.

I check for a "prices" array before caching by calling obj.getJSONArray("prices"). It throws when the key is missing or is not an array, so the cache write is skipped and the next launch fetches again. I'd rather not add a separate validation path. In the catch I wrap the exception in Volley's ParseError and pass it to ActivityLauncher.showVolleyError. That reuses the existing error display, and I do the same in RTOFormActivity. A failure inside parsePrices still happens after the cache write, so that reply probably stays cached. Tests should check three things: a reply without "prices" leaves "FuelCityJson" unset, the error is shown, and the dialog is still dismissed.